When someone edits their username and the server does not accept the change, the app still saves the new name to the local profile, so the phone and the account disagree. A refused change should keep the old name, leave the screen open, and tell the user it failed.

In the background task, the result of sh.editUserName is stored in flag, but the if (flag) block is empty. The code then builds a fresh model with the id and new username and passes it to updateProfileData whatever the server said. The success path probably also closes the activity. An exception returns null and leaves the screen open, but onPostExecute only dismisses the progress dialog, so the user is never told anything went wrong.

I'll turn the empty check into an early return null when flag is false. Nothing is stored and the screen stays open, just as on the exception path. In onPostExecute I'll show a short toast when the result is null, which covers both a refusal and an exception. EditPhoneNumberActivity has the same empty check, so it gets the same fix. The test should point the API at an unreachable address and press OK. It should then check that the dialog closes, the activity is not finishing, and the stored username is still the old one. After that it restarts the local servers and confirms a retry saves the new name and finishes the screen.